The content-rendering helper with defaults only takes our own ButtonShape type for its button shape. Callers that hold a standard Compose graphics Shape, such as Material's default fully rounded button shape, cannot pass it. The helper should take any Compose Shape, so callers can use the platform's shapes directly instead of the wrapper.

renderContentWithDefaults in AppUtils2 takes a long list of parameters, one of them buttonShape typed as ButtonShape. In the related lambda code, the caller now builds its shape as an androidx.compose.ui.graphics.Shape from CornerRadiusFactory.defaultShape, which a comment there calls Material's default fully rounded shape, in place of ButtonShapes.DEFAULT. If the parameter keeps the ButtonShape type, that caller does not compile. The least intrusive fix is to widen the parameter to the Compose Shape interface. I would not add an overload or convert at the call site, because that would keep the wrapper alive for no gain.

Only the parameter type changes. The name, position, and the other parameters stay the same, and the body's null checks at the top do not touch buttonShape. I still need to check how the body passes buttonShape on, and whether other callers pass ButtonShape values. A test should confirm that the default rounded shape reaches the rendered button unchanged.